The match module's adapters, including the find-her-play list adapter, get their layouts, drawables and view ids through a hand-maintained `MatchResources` holder. That holder has sub-groups such as `Layout`/`Layout2` and `Drawable`/`Drawable2`, and the same resource is sometimes reached through different groups in different files. This indirection makes it harder to see which resource a view uses and can drift from the real resources. The wanted outcome is that these adapters use the module's own generated resource references directly. Every layout, icon and view id must stay exactly as it is now, so nothing changes on screen.

Today `FindHerPlayAdapter` imports `com.talvetra.vchat.match.MatchResources` and uses it in three places. It inflates the item view from `MatchResources.Layout.match_find_her_play_item`, with no parent. It picks the sex icon from `MatchResources.Drawable.match_male` or `match_fale`: the male icon only for "M", the other icon for anything else, including null. The inner `FindHerPlayViewHolder` looks up its five views through `MatchResources.Id`: `civ_portrait`, `tv_room_name`, `pv_avatar`, `iv_sex` and `tv_room_desc`. I assume these are aliases for the module's generated ids, but the holder's split into numbered groups (`Layout2`, `Drawable2`) is arbitrary. Neighbouring adapters reach `bbc_profile_sex_female` through `Drawable` in one file and `Drawable2` in another. The resource name is what matters, so the extra layer only hides it.

The simplest fix is to import `com.talvetra.vchat.match.R` and refer to `R.layout.*`, `R.drawable.*` and `R.id.*` by the same names. I don't want to reorganise or merge the `MatchResources` groups. That would keep the indirection and still force every call site to be edited. Going straight to `R` means the compiler checks each name against the real resources, which is the point.

The key check is that every name exists under `R` in this module. The layout and the ids should come from this module's own resources. The `bbc_`-prefixed drawables used by sibling adapters probably come from a dependency, and they only resolve through the module `R` if resources are merged transitively. I need to confirm that before relying on it. The odd name `match_fale` must be kept exactly as spelled, because renaming it here would break the lookup. The inflate-with-null-parent behaviour and its comment stay as they are. The sex branching is also untouched. The other adapters in `com.talvetra.vchat.match.adapter` (`MatchRecommendPlayAdapter`, `MatchRecommendPartyRoomAdapter`, `MatchRecommendPartyAdapter`) need the same treatment, including the view-tag key `R.id.recommend_party_room_avatar`. Once nothing references `MatchResources`, it can probably be deleted, but I'll check for remaining users first.

A build is the main guard, since any missing name fails to compile. Beyond that, a test should inflate a find-her-play item and bind it. It should assert that all five holder views are non-null, and that the sex view gets `R.drawable.match_male` for "M" and `R.drawable.match_fale` for other values and for null.